On the select-address screen, a saved address card can be bound without a cart. Tapping such a card, whether its radio button, the card body or the third selectable control, crashes the app. Selecting an address should never crash. When there is no cart or cart id, the tap should still update the card's checked state and highlight, and should simply not report a cart id.

In SelectAddressContent, each of the three click handlers toggles `shippingContentPojo.ischecked` and the relevant background. It then calls `listnerRecylier.onItemClick(shippingContentPojo, cartPojo!!._id!!)`. The existing comment already admits that a card may be bound with a null cart, so either null assertion throws on click. I want all three call sites to go through `cartPojo?._id?.let { ... }`. That way the callback fires only when a real id exists, and the local UI toggling before it runs as it does now.

I could instead pass a fallback such as an empty string, but that would hand the listener a fake id. I could also make the parameter nullable, but that would ripple into the listener interface and every implementer. Skipping the callback keeps the contract unchanged.

The catch is that when the id is missing, the activity is never notified of the selection. SelectAddressActivity's comment says `cardId` stays null until an item click supplies one. That is no longer true, so I'll reword it to say the click passes no cart id. The activity's handling of a null `cardId` still needs a look.

A test should bind a row with a null cart, and separately with a cart whose `_id` is null, then click each of the three views. It should check that there is no crash, that the checked state and highlight toggle, and that `onItemClick` is not invoked. With a valid id, it should check that `onItemClick` receives that id.